The top bar composable declares its drawer state parameter with a fully qualified Material 3 type name, while everything else in the file uses imports. That inconsistency makes the signature noisy and harder to read. It should read like the rest of the code, with no change in behaviour.

Every other type in MainScreenTopBar's parameter list, such as Color, CoroutineScope, Context and MatchViewModel, is written by its simple name through the import block. Only drawerState spells out androidx.compose.material3.DrawerState inline. It compiles and behaves the same either way, but it sticks out. It also suggests there might be a naming clash that forced qualification. I should confirm nothing else in the file is called DrawerState before importing it. The file already imports several androidx.compose.material3 classes, so adding one more import alongside them fits the existing pattern better than leaving the inline qualifier.

This is purely cosmetic. Callers pass the same type, so nothing outside the file needs adjusting. It belongs with the nearby naming cleanups, such as renaming gmailIntent and the misleading telegramBlue, where the names simply get more accurate. No new test is needed. A successful compile and unchanged drawer behaviour when the top bar's menu is tapped are enough.